The list and adapter callbacks still use opaque parameter names like `i` and `l` for the clicked row's position and id. That makes the filter-selection handlers in the years-truth list screen, and similar adapter code, harder to read. I want these callback parameters to carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the subject-list and year-list click handlers, `onItemClick` receives `int i, long l`. The body indexes `tList` or `yList` with `i`. For subjects, picking "全部" clears the filter and restores the "学科" label. Any other choice sets `tv_xueke` and `subject_id` from that row. For years, `year` comes from `yList` and "全部" resets the label to "年份". Nothing here is broken. The only cost is that a reader must remember what `i` and `l` mean in the `AdapterView.OnItemClickListener` signature. I'll rename them to `position` and `id`, the names the framework uses, and update each use of `i` inside the handlers.

Renaming parameters doesn't change dispatch, because Java matches overrides by type, not by name. The one thing to check is that neither anonymous class has a field or captured outer variable called `position` or `id` that the new names would shadow. That looks unlikely, but it's worth confirming when compiling. The same cleanup goes into the RecyclerView adapters' `onCreateViewHolder` and `onBindViewHolder`. No new test is needed. A compile plus the existing filter behaviour, where "全部" clears the filter and other rows apply their value, is enough to confirm nothing moved.